Both AccountJobsTest and ShopJobsTest build and insert a consignee address by hand. Each has its own copy of the same fields, and the two copies already use different phone numbers. Tests that need an address should share one way of creating it, so the setup cannot drift further apart.

In AccountJobsTest, g17 fills a HashMap with consigneeName, consigneeTel and consigneeAddress. It calls api.insertConsignee and asserts a status of 0. ShopJobsTest does the same thing in a private addAddress helper, but with a different phone number, 13900000000 instead of 13800001111. The duplication exists only because the helper is private to one test class. I am moving it onto ShopDriver as a public static addAddress(String). ShopDriver already exposes api() and other setup helpers such as placeOrder, so it is the natural shared place. That beats keeping a second private copy in AccountJobsTest or a new base class.

g17 will then use the 139 number rather than 138. Its later assertions about the invoice address probably need a look to confirm none of them match the old number. ShopJobsTest loses its helper and its HashMap and Map imports. AccountJobsTest may still need those imports elsewhere, so I should check before removing them.